The insertion-element exercise toolbar produces badly nested markup: the toolbar div is closed before the span opened inside it. Separately, building answers crashes when a question has no text. The markup should nest properly, and text-less questions should simply be skipped.

Right now the alignment toolbar builder appends a closing div and then a closing span. The div was opened in fillContent, and the span was opened after it in this method, so the tags close out of order. The fix is to stop closing the div here and let this method close only its own span. fillContent then has to close the toolbar div itself, after this method returns, and I still need to confirm that it does so exactly once. A test should check that the toolbar markup nests properly and that the div is still closed.

In the answer loop, question.getText() is used without a null check, so a question with null text throws on length(). Testing answerText != null before the length check skips such questions, the same way empty text is already skipped. A test should include a question with null text and one with empty text, and confirm neither produces an answer and nothing throws.